The background lock function no longer compiles against the GPS manager. It still reads the old last-known position and accuracy properties, which the manager no longer provides. The lock request must keep sending the current latitude, longitude and accuracy, with 0.0 when no fix exists.

When BackgroundLockFunction builds its lock request, it reads lockingService.gpsManager.lastLatLng for latitude and longitude and lastAccuracy for accuracy. Each value is null-safe and falls back to 0.0. The GPS manager's location interface has been reshaped. Position is now exposed as latLng and accuracy through getAccuracy(), so the old names no longer resolve. Other callers are being moved to the same surface; for example, ToolDownloadEndTask now reads latLng and accuracy through a LocationTracker cast.

I will switch these three reads to latLng and getAccuracy() and keep the ?. chains, the toDouble() conversion and the 0.0 defaults as they are. That way a missing fix still yields zeros rather than a crash. I am not adding a cast here, because lockingService.gpsManager probably already has the right type, but I still need to confirm that. A test should check that a known fix passes through with the exact coordinates and accuracy, and that a null fix produces three zeros.